The XML messages generator can write an incomplete output file, because what it writes is never flushed to disk. Its command-line entry point also ignores what the user passes in. It always reads and writes fixed test paths and always runs verbose. I want the generated XML to be complete every time. The input and output paths should come from the first two arguments, and the optional third argument should control verbosity. Then the tool is usable outside the test setup.

Right now `gravaXML` builds an `OutputStreamWriter` over a `FileOutputStream` and passes it straight into the Castor `Marshaller`. No reference to it is kept, so it is never flushed or closed. Whatever stays in the writer's buffer after `marshal` is lost, and the file handle stays open. I'll keep the writer in a local variable and do the marshalling inside a try. The finally block closes the writer, so it is closed both on success and when `marshal` throws. Closing also flushes, so I don't need a separate flush call. The surrounding code uses older idioms such as `Boolean.valueOf(...).booleanValue()`, so a plain try/finally fits better than try-with-resources.

In `main`, the arguments are parsed and then thrown away. The optional third argument sets `verbose`, but the next line forces `verbose = true`, and the constructor is handed the hard-coded "test/mensagens_validacao.csv" and "test/mensagens_validacao.xml". I'll drop the forced assignment and pass `args[0]` and `args[1]` to the constructor. The Javadoc comments on both methods need to describe the new behaviour. A test should generate XML into a temporary file and parse it back, checking that it is well-formed and contains every message. It should also run `main` with explicit input and output paths and check that the output lands at the given path.